Resolving a color resource in our screens and dialogs goes through several differently named sty_extension helpers, each with its own calling style. That makes the code inconsistent and harder to read. Every caller should use one consistently named color-lookup helper, matching the string helper callers already use.

Right now STY_AddAddressActivityAddressBookActivity resolves its highlight and normal row colors, sty_commonbase_FFF7E6 and sty_commonbase_FFFFFF, through getColorById. Other screens do the same lookup through getCompatColor, getColorCompat, getResColor, getContextColor or contextColor. Some of those are receiver extensions and some take the context as their first argument. They probably all resolve the same resource to a color int, so this spread is naming drift and not a difference in behavior. The matching string helper, getStringRes, is already imported here, so I'm settling on getColorRes to pair with it.

In this file only the import and the two getters change, and both getters keep returning the same resource IDs. The other callers switch to the receiver form, for example activity.getColorRes(...). Before removing the old helpers I need a project-wide search for anything still using them. I also need to check that getColorRes really behaves like each helper it replaces. A test should confirm that getHighlightColor and getNormalColor still return the resolved FFF7E6 and FFFFFF values.